On the family confirm screen, accepting share requests misbehaves. The confirm button never greys out while no request is ticked. Tapping the agreement does not reach the real terms checkbox, and its arrow does not open the terms. The button should stay grey until a request is ticked. Accepting should send nothing until the user agrees. The agreement's arrow should open its terms page, so users can read what they accept.

The binding class for this screen wires its fields wrongly. `roundButton` is looked up by id. `headerLayout` is typed as a RoundButton but gets `arg3`. `agreeCheckBox` is a plain CheckBox found by id, and the TermsCheckBox passed as `arg4` lands in a separate `agreeCheck` field. So the activity's listeners on `binding.agreeCheckBox` attach to a view that is probably not the agreement row at all. I will take every field from its constructor argument: `roundButton` from `arg3`, `agreeCheckBox` as a TermsCheckBox from `arg4`, and `headerLayout` as a LinearLayout from `arg6`. I still need to confirm that argument order against the layout. I will drop `agreeCheck` instead of keeping two names for one view, and anything that still references it needs a look. Keeping the name `agreeCheckBox` means the activity's existing listener code needs no rename.

The grey state is a separate cause. RoundButton reads `isEnabled` only at inflation, so a later `setEnabled` never repaints it. I will give the mutated GradientDrawable a ColorStateList: grey `dcdcdc` when disabled, the border colour otherwise. The activity also gets a click listener on the agreement, so its arrow can open the terms.

The test should check several steps. The fill is grey before any request is ticked and turns blue once one is ticked. Tapping confirm before agreeing sends no `family/request/modify` POST. The arrow opens the full-screen web view. After agreeing, confirm does send the POST.